BottomNavViewModel_Factory and the other DI factories in the casino module are typed against a supplier interface called a_2, imported from an unclear package, instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire next to other injection code that expects Provider. I want the bottom navigation view model factory to accept and expose standard Provider suppliers, in step with the SdkModule repository factories, while building a view model exactly as it does today.

Right now the factory implements a_2 and keeps three a_2 fields, for ProductConfigProvider, FeatureFlagProvider and TrackingCoordinator. It takes the same three types in its constructor and in the static create method. As its Javadoc says, it holds only those suppliers and builds a new BottomNavViewModel on every get call. The name a_2 is unclear, and its import is the only thing tying this class to that package. The SdkModule factories are being moved to javax.inject.Provider at the same time, so leaving this one on a_2 would leave the module with two supplier types.

The fix is a type swap. I replace the import with javax.inject.Provider and change the implemented interface, the field types and the parameter types of both the constructor and create to Provider. I keep the field names, the constructor order and the body of create as they are, so callers that pass suppliers by position keep lining up. I am not adding a wrapper that adapts a_2 to Provider. That would keep the unclear type alive, and the sibling factories are switching over directly anyway. The class still implements Provider without a type argument, while the carousel and free credits factories declare theirs. That needs a separate look.

Every caller of BottomNavViewModel_Factory.create, probably in the generated component, has to pass Provider instances now, so those call sites need checking. A test should build the factory through create with three stub Providers and call get twice. It should check that each call returns a new BottomNavViewModel and that building the factory does not call any of the stubs.